When the main screen is recreated, for example after a configuration change or after the process is restored, the initial tab setup adds a fresh Me or overview fragment on top of the one the fragment manager has already restored. This leaves duplicate, overlapping fragments in the main container. Separately, a drag gesture whose touch sequence is cancelled by the system never runs the release handling, so the dragged view is never settled. Both should behave cleanly.

The initial tab selection in MainActivity always builds a new MeFragment or BeforeOverViewFragment. It then adds it to frameLayout_Main_Container under ME_TAG or OVERVIEW_TAG. On recreation the FragmentManager probably restores the earlier fragment under the same tag, so a second instance lands on top of it, and mCurrentFragment points at the new one while the old one stays visible. I will look the fragment up by tag first and only create and add one when nothing comes back. mCurrentFragment then always refers to the instance that is actually attached. In the overview branch, OVERVIEW_TAG has to be set to BEFORE_OVER_VIEW_TAG before the lookup, or the search uses a stale tag. I could instead skip the whole setup when savedInstanceState is non-null, but that would also skip the text colour and icon updates done in the same block. Looking up by tag keeps those updates and only skips the duplicate add.

For the drag handler, the switch only finishes the gesture on ACTION_UP. If a parent intercepts the touch, or the system cancels it, the view is left mid-drag. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same delta calculation from dragStartY and the same settle logic. A test should rotate the device and check that exactly one fragment exists per tag. It should also send a cancel event mid-drag and check that the view settles the same way it does on release.